The emoji keyboard view and the code around it lean on bare numbers where Android has named values. Examples are an orientation compared to 2, a background color of 0, and a click effect passed as 0. The same habit shows up in the theme palettes and the input method service. A reader has to know or look up what each number means, and one helper's doc comment even has to explain that 0 is the key click. Replace these with the platform's named values so the code says what it means, with no change to how the keyboard looks, sounds or behaves.

Right now EmojiKeyboardView sizes the pager at 135 dp when KeyboardTheme.orientation equals 2 and at 200 dp otherwise. It clears an unselected category icon's background with setBackgroundColor(0). When soundOn is set, it calls KeyFeedback.playClick(0, audioManager) in three places: the category tabs, backspace, and the key whose press handler loads the rounded_corner drawable. Each of these numbers maps to a named Android value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, color 0 is Color.TRANSPARENT, and effect 0 is AudioManager.FX_KEY_CLICK. The readability problem is plain, and the comment on playClick shows it, since it has to explain what 0 means.

I'll use the framework constants in place rather than add local named constants in this class. Local names would just copy the platform's and would go out of step with other files doing the same thing. The constants compile to the same values, so nothing happens at runtime. The landscape branch still picks 135 dp, cleared icons are still transparent, and the same click sound plays. This is the core requirement, and I only swap a literal where the constant's value really matches it. The many other ARGB ints in the palettes, like -13092808, have no framework name, so they stay as they are.

The same cleanup has to reach the other files that share these literals, or the code will read two different ways. EmojiKeyAdapter has its own playClick(0, …), and the doc comment on KeyFeedback.playClick should drop the "0 is FX_KEY_CLICK" note once callers name the effect. In Themes, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. In KKInputMethod, the API level 24 becomes Build.VERSION_CODES.N and key code 67 becomes KeyEvent.KEYCODE_DEL. The input variation 176 becomes InputType.TYPE_TEXT_VARIATION_FILTER, and the comments that named "176" should be reworded to say "filter variation". I need the new imports for Configuration and Color here, and for Color in Themes.

There is no new behavior to pin down. A test would do best to assert that the constants equal the literals they replace: ORIENTATION_LANDSCAPE is 2, TRANSPARENT is 0, FX_KEY_CLICK is 0, TYPE_TEXT_VARIATION_FILTER is 176, and KEYCODE_DEL is 67. A quick check on a device in both orientations, with sound on, would confirm that the pager height and the click sound are unchanged.